When an ActivityRCT instance is destroyed, its static handle keeps pointing at the dead activity. Anything that later calls getContext gets a destroyed activity back, and the activity cannot be garbage-collected. The handle should stop referring to an instance once that instance is gone.

Today ActivityRCT stores itself in the static mContext during onCreate, and getContext hands it out. Nothing ever clears the field. After the activity finishes, the static reference keeps the whole activity alive, along with its views such as recent_buttons, and callers can still get it. I want to null the field in onDestroy, but only when it still points at this instance. Activities can overlap: when a second instance is launched, the new instance's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe the live instance's handle, so the identity check matters. I also need to update the field's javadoc to say it is cleared on destroy.

Callers of getContext can now get null after destruction, so their call sites still need a look. Read now keeps only the application context, which helps with the same kind of leak. A unit test is awkward here. Probably I should check by hand, through a rotation, that the handle still points at the live instance.